The shared button composable in the account-type composable package currently comes in several shapes. Each screen calls it through a wrapper object with its own parameter names: ctaText/onCta/onReset in one place, title/validated/showLoader in another, buttonTitle/isEnabled/linkActionListener in a third. The setup-passcode screen also relies on a bespoke reset/passcode-value flavour of it. The aim is one button with a single consistent parameter vocabulary: text, enabled, isLoading and onClick, plus optional cancel text and handler. Every screen, including the passcode setup fragment, should use that button so behaviour and maintenance stay uniform.

Today SetupPasscodeFragment renders its Continue button through ComposeWidgets.ButtonView. It passes ctaText, the raw passcode value, an enabled flag from viewModel.isPasscodesMatch(), isLoading(state = state), resetInProgress, an onCta that calls viewModel.submitPin() and an onReset that calls viewModel.resetPasscodes(). The bottom sheet and InviteMemberFragment call the same widget under other parameter names, so the one button has drifted into several dialects. I am moving everything onto a top-level ButtonView that takes text, enabled, isLoading, onClick and, where needed, cancelText and onCancel.

For this fragment I import ButtonView directly and pass localisationService.ctaContinue as text. enabled stays bound to viewModel.isPasscodesMatch(). Loading comes from state.isLoading(), and onClick goes to viewModel.onSubmit(), which the bottom sheet already uses. The passcode value, resetInProgress and the reset callback go away. They only fed the old variant, and I would rather not carry a reset mode into the common button. I have to confirm that the view model exposes onSubmit and that nothing else depends on submitPin, resetPasscodes or resetInProgress. If nothing else uses them, they can probably be removed.

The same pass aligns a few neighbouring names. The passcode events are now imported as passcode.BackPressed and passcode.ClosePressed, aliased to the old names so the rest of the file stays put. The list's padding switches from spacing.contentPadding to spacing.defaultPadding, so I need to check that defaultPadding exists on the spacing object and gives the spacing we want.

Tests should pin down three things. The button is disabled while the passcodes differ and enabled once they match. It shows loading when the state is loading. Tapping it triggers onSubmit exactly once. No cancel control should appear here, because no cancel text is passed.